A purchase recorded through the upgrade sheet never switches on the feature it pays for. The purchase's token and state are stored for the product, but the feature stays off, so the Google Sheets, MQTT or ThingSpeak feature does not start with comm. Completed purchases should turn on their product group's feature, while pending or absent purchases leave it off.

Today, when BillingViewModel matches a Purchase to a product entry, it only copies purchaseToken and purchaseState into that ProductState. Nothing writes the per-group feature flags that ModbusMonitor reads when comm starts, so a purchase changes no behaviour. The view model also holds no Context. It needs one both to reach the preferences through AnalyticsLogger.getPreferences and to resolve the group key strings. I add a context field next to the existing handler and have UpgradeItemListDialogFragment set it where it already sets logEnabled and handler. The sheet passes the application context rather than the activity, because a ViewModel outlives its activity.

Inside the purchase loop, I write the flag only when getPurchaseState() is 1, so pending purchases do not turn anything on, and only when context is non-null, since the view model may run without the sheet attached. The product id selects the key. The gsheets id maps to featureGSheetsGroup, the mqtt id to featureMQTTGroup, and anything else falls to featureThinkSpeakGroup. That fallback is only right if the app requests just those three products, which I still need to confirm. The flag is only ever set to true, never cleared. The test should pin down both directions. A purchase flow through the app's own client leaves every flag false. A purchase the test adds, for example the gsheets one, turns on exactly its own flag, and polling then uploads to the sheet. The sheet-polling check probably moves into UpgradeSheetTest, so the helpers in SheetsThingSpeakTest become shared.